When a caller asks for a missing permission without the dialog, requesting with the dialog turned off, it should get a clear failure right away. No permission screen should open. Today the result in this case is unclear, so callers cannot rely on a definite answer.

In PermissionChecker.requestPermissionsWithDialog, held permissions already short-circuit to callback.onGetPermissionSuccess(). Past that point the method starts the dialog activity and hands the callback over in the extras, so that activity reports the result. When needShowDialog is false there is nothing that can ask the user. The method probably still goes on to start the screen, or leaves the callback waiting. A caller who refuses the dialog cannot get the permission, so the honest answer is onGetPermissionFailed(). It should come right after the held check and before any activity is built. I prefer failing early to passing the flag into the dialog activity and letting it decide, because that would still open a screen the caller said it does not want.

The test builds a real Activity and asks for CAMERA without granting it, passing false. It then pins down three things: no started activity, exactly one answer, and that answer is "refused". The existing held-permission test still covers the success path, which stays before the new check.